The SD-card history screen misbehaves in several ways. If only some thumbnail paths can be turned into URLs, the list is left half converted, and the automatic retry then works on a mix of raw paths and URLs. A history reply that arrives after the user has changed day or channel still replaces the list, and the list is changed off the UI thread. On newer Android versions, snapshots stop at a storage-permission prompt. When the screen is opened without valid data, setup still runs. All four should behave correctly.

processImageUrls walks packList and replaces each item's img with the URL from cloudPicPthToUrl as it goes. When one conversion comes back empty, it queues a retry of MsgLoadAdapterImg in 2 seconds and returns. The items it already handled have been overwritten by then. The comment says a converted entry is no longer a raw path, so the retry pass hands those URLs back to cloudPicPthToUrl as if they were paths. I want the pass to be all or nothing. I'll collect the converted URLs into an array the same size as packList and write them back only after every non-empty img has converted. An early return then leaves every item untouched, and a retry starts from clean raw paths. Items with an empty img keep a null slot and are skipped during the write-back.

queryTrackHistory sets currentDate and fires an async request. On "200", the callback builds packItems, then clears and refills packList on the callback thread before posting to the UI thread to show it. That has two faults. packList is mutated on a background thread while the adapter may be reading it. And nothing ties a reply to the query that produced it, so a slow reply for an earlier day or channel overwrites the current one. I'll capture the date and channelIndex when the query starts, and move the clear and addAll into the runOnUiThread block, after a check that both still match. The date check compares by identity, which works because currentDate is assigned the very object passed in. A new query always stores its own Date, even if it is equal in value. Marking packItems final lets the Runnable capture it.

For snapshots, OnClickedSnapshot returns early whenever WRITE_EXTERNAL_STORAGE is not granted. On API 29 and later that permission probably no longer gives anything, because of scoped storage, and the grant may never arrive, so the snapshot never happens. I'll do the check only when Build.VERSION.SDK_INT is 28 or lower. I still need to confirm that the actual save path writes somewhere allowed without that permission on 29 and above. I also need to check that android.os.Build is imported in this file.

In onCreate, parseIntent runs before initTitleBar and the other setup steps, and the comment says later steps read deviceInfo. If parseIntent finishes the activity on a bad intent, which I believe it probably does, initTitleBar, initRecyclerView and the rest still run on a finishing activity and may touch a null deviceInfo. Returning right after parseIntent when isFinishing() is true avoids that. I should check what onDestroy or onResume assume was set up, since they will now run without the skipped initialisation.

I am not trying to cancel the in-flight history request. Dropping a stale reply on the UI thread is simpler and covers every path that reaches the callback. For the image pass, taking a snapshot of the URLs into an array costs little and is simpler than marking each item with a converted flag.

Tests should pin down the following. After a failed conversion partway through the list, every img is still its original path, and a later full pass converts all of them. A reply for an earlier date or channel leaves packList unchanged. A matching reply fills packList and shows the empty-state view when there are no items. On API 29 and above, a snapshot click does not request the storage permission. An intent that makes parseIntent finish does not reach the title bar or recycler setup.